The library update errors screen builds each error row with its own inline copy of the row logic. That logic covers the tap, long press, cover and details callbacks and selection-mode handling. The app already has a merged row lambda for this, `SourceFeedScreenLambda12` with classId 2, and a comment on `errorItem` says that lambda should replace the local body once it is part of the build. It now is. The error rows should use that shared lambda so there is one definition of the row's behaviour and the two copies cannot drift apart.

Today `errorItem` returns a `@Composable LazyItemScope.() -> Unit` that calls `LibraryUpdateErrorUiItem` directly. It passes `Modifier.animateItem()` and the item's error, cover, source name and selected flag. A tap toggles selection through `onErrorSelected(item, !item.selected, true, false)` in selection mode; otherwise it calls `onClick`. A long press calls `onErrorSelected` with the last flag set to true. The cover click is null in selection mode and otherwise wraps `onClickCover` in `LibraryUpdateErrorUiItemKt$$ExternalSyntheticLambda4` with id 0. Details uses the same wrapper with id 1. The doc comment already says the merged `SourceFeedScreenLambda12`, classId 2, holds this body. Its constructor takes `(model, selectionMode, onErrorSelected, onClick, onClickCover, onClickShowDetails)`.

With that class now compiled in, keeping a second hand-written body only invites divergence. So `errorItem` should construct `SourceFeedScreenLambda12` with the six values in that order. I keep `errorItem` as a thin private function rather than inlining the constructor at the call site. That way `LibraryUpdateErrorScreen`'s call stays untouched and the doc comment has a natural home, shortened to say where the body lives.

The constructor probably takes the callbacks as raw JVM function types, not Kotlin's typed lambdas. So I pass `onErrorSelected` as a star-projected `kotlin.jvm.functions.Function4` and the three single-item callbacks as `Function1`. I import them under the aliases `JFunction4` and `JFunction1` to avoid clashing with the Kotlin names. The result is cast back to `@Composable LazyItemScope.() -> Unit`, and a file-level `@file:Suppress("UNCHECKED_CAST")` keeps these casts quiet. The imports of `LibraryUpdateErrorUiItem` and the synthetic lambda wrapper become unused and should go.

The risky part is the final cast. It only works if the class implements the compiled shape of a composable receiver lambda, roughly `(LazyItemScope, Composer, Int) -> Unit`. It also relies on classId 2 reproducing exactly the behaviour being dropped. That means the null cover click in selection mode, the four-argument `onErrorSelected` calls with the right flags, and `animateItem`. I still need to check the classId 2 branch of `SourceFeedScreenLambda12` against the current body before trusting it.

A test should render the screen with a couple of errors and pin down the row behaviour. Outside selection mode, a tap reaches `onClick` and the cover and details clicks reach their callbacks with the right item. A long press calls `onErrorSelected` with the toggled selection and the last flag true. In selection mode, a tap toggles with that flag false and the cover is not clickable. The screen should also compose without a `ClassCastException` from the lambda cast.